The screens' helpers for sending a server request are named `translate` and `translateFormat`. Those names suggest text translation or string formatting, so anyone reading the activities is misled about what the calls do. Each request call should be named for what it does: send a server request, with or without arguments. The behaviour of registration, login, password recovery, parking and BLE flows must stay the same.

`BaseActivity.translate(method)` just returns `getRequestHelper().execute(method)`. `translateFormat(method, extJsonString)` forwards to `executeWithArgs`, and its parameter is an `Object[]` of arguments, not a JSON string. I'm renaming them to `request` and `requestWithArgs` and calling the parameter `args`, so the names line up with the helper they wrap. I'll also update the class javadoc link.

A plain rename is the right fix. Keeping the old names as deprecated aliases would leave two ways to do the same thing, and these are internal public methods on an activity base class, so every caller can simply be updated. In this file that means the register step after a successful code check (which still passes the uuid as args[0]), the login after registration, the send-code button and the submit button. The same goes for `RegisterActivity`, `FindPasswordActivity`, `BleActivity`, `MainActivity` and `DeleteLockClickListener`. Other callers probably exist and need a project-wide search, or the build will catch them. While touching these files I'll clarify the `Logger` parameter names and javadoc. A test should confirm that each screen still sends the same method identifiers in the same order and passes the args unchanged, for example that "register" receives the uuid as its only argument.